The clubs job test signs in differently from the other job tests. It still starts a sign-in thread and polls until the thread ends, and it still needs its own drawable-shadow annotation. It should follow the common sign-in path and open the club screen only once the member's profile, which holds the home club, is loaded. Otherwise the "Riverside" check races the data it depends on.

Right now memberSeesHomeClubHours calls signInSeedMember(app) and waits until that thread is no longer alive. The class also carries a Robolectric Config that installs FrameworkDrawables as a shadow. The sibling job tests (goal wizard, goal center, notification inbox, push) are moving to goOnline(app) followed by the signIn() helper, and they are dropping the per-class shadow annotation. I'll do the same here, import goOnline in place of signInSeedMember, and drop the annotation. Whatever the shadow did presumably now needs to be covered in the shared JobTest setup; that still needs a look.

The clubs screen differs from the others because it reads the home club from app.userProfile. In the app, a refresh after sign-in loads that profile (the S7 step). I probably can't count on that refresh having finished when signIn() returns. So I'll call app.updateUserProfileAndDashboardStats() myself and wait until userProfile is non-null before opening ContactsInfoActivity. The test should still check that "Riverside" shows on the screen.